Our Robolectric screen tests each rely on a feature-specific steps helper for two generic operations: waiting until a condition holds, and picking up the activity that a click just started. The grow tests call GrowSteps for this and the mine tests call MeSteps, so the same plumbing lives in more than one place, and tests in one feature area borrow helpers from another. These two operations should come from one shared test-support place that every screen test uses. The feature helpers should keep only the steps that belong to their own feature.

Right now the lexile, study-report and grow-record tests call GrowSteps.waitUntil and GrowSteps.next. The settings test calls MeSteps.waitUntil and MeSteps.next. waitUntil polls a condition and its boolean result goes into assertTrue. next takes the activity that did the launching plus the target class and returns the started activity. Neither operation depends on the grow or mine feature. Helpers that really are feature-specific stay in the feature classes: GrowSteps.growTab, layOut and texts, and MeSteps.meTab, tap, content and text. Because the generic pair sits next to them, there are probably two copies of the same polling and next-activity logic, and tests outside "grow" have to import the grow helper only to wait.

My plan is to add a Screens class to the existing com.ixleria.shuangyu.testsupport package, which already holds StandIn, and move waitUntil and next into it. I keep the signatures the same: a BooleanSupplier-style condition that returns boolean, and next(Activity from, Class<T>) returning T. That way each call site only changes its class prefix. I could instead have MeSteps delegate to GrowSteps, or make one of them extend the other, but that keeps the cross-feature coupling. A neutral class in testsupport is the obvious home.

Every caller has to change. In this file that covers the record and report navigation and the waits on the year list, the lexile value, the hidden grow-record link and the no-data layout. The same switch applies to LexilePracticeActivityTest, LexileCertificateActivityTest, StudyReportActivityTest and SettingActivityTest, plus any other tests that use these helpers. In each of them I add the Screens import. The GrowSteps import stays wherever growTab, layOut or texts are still used. In LexileCertificateActivityTest it may no longer be needed, so I need to check that. After the move, GrowSteps and MeSteps should lose their own waitUntil and next, either removed or reduced to delegation. Removing them is cleaner, so the compiler flags any caller I missed.

The behaviour must not change. Polling still has to drain the main looper and background work the way the current helpers do, so I'll carry over the implementation that works now and not rewrite it. It also needs its current timeout. For next, a missing started activity should still fail as clearly as it does today. The existing tests are the check: the grow-record list shows "[01-01, 520L, 查看报告, 03-01, 380L, 查看报告]", the old report shows 380L with no recommendation, and the settings update toast reads "您已是最新版本！". All of these should pass unchanged through Screens.